StatusChildHistory has accumulated dead code. There is an unused Calendar instance in the date-picker handler, two empty ArrayLists created and discarded in onResume, and a redundant cast to Date on calendar.getTime(). These clutter the file and draw lint warnings. The goal is to clear them out with no change in behaviour, in line with similar cleanup elsewhere in the app.

In the date-selection code, `Calendar c = Calendar.getInstance()` is created and never read. All the formatting works from `myCalendar`. In `onResume`, `gg` and `hh` are new empty ArrayLists that nothing uses, so the method does nothing beyond `super.onResume()`. In the timestamp-conversion helper, `calendar.getTime()` already returns a `Date`, so the `(Date)` cast does no work. I'm deleting the dead locals and dropping the cast. I'm keeping `onResume` as a bare super call instead of removing the override. That keeps the edit as small as the sibling cleanups in other activities, such as ShowLocationLink, which drops the same cast.

None of these locals is read anywhere after it is declared, so removing them changes no output or log line. I should check that the ArrayList and Calendar imports are still used elsewhere in the file before I decide whether to prune them. Nothing new needs a test. The formatted date string and the timezone-adjusted string should come out exactly as they did before, and the file should compile with no new warnings.